The TIM communicator's check for whether an endpoint's NIC can take another talk group has a name that suggests it reports the NIC being busy. The ghost-drop talk-group code stores its result in a variable called `available` and passes it on as availability when sending invites. The name and its documentation should state plainly that the check reports availability, so readers stop suspecting an inverted condition at every call site.

Right now `isNICBusy` in the TIM communicator says only that it returns "the result of the check; true when it cannot be determined." In the ghost-drop talk-group manager, all three call sites (each child endpoint in a loop, a single endpoint, and the fallback branch) assign its result to `available` and pass it to `sendInviteToTIM`. Either the name or the usage looks inverted. Treating "cannot be determined" as true only makes sense if true means "go ahead and invite," so the value really means available. I want to fix the name to match that, not negate the result at the call sites. Negating would flip the undetermined case into "busy" and stop invites that are sent today.

So I'm renaming the method to `isNICAvailable` and rewriting its javadoc to say it returns true when the endpoint can take another talk group, and also true when that can't be determined. The three call sites only need the new name. The arguments stay the same: the child's id and node type in the loop, or `epNode`'s otherwise. The method body should stay as it is. This is a naming fix, not a change in behaviour. I still need to search the rest of the project for other callers of the old name, since any missed one breaks the build. A test should pin down that an undetermined query still reports true, and that a true result still leads to an invite.